When scrolling the image list quickly, recycled rows can show the wrong picture. A Glide load started for an earlier item can finish after the row is rebound, and it overwrites the newer image. Each row should only ever display the image for the item it is currently bound to.

Right now bindData in ViewHolder starts a Glide load with asBitmap().load(data.uri) into an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target. Because it is a custom target and not an ImageView target, Glide probably does not link the request to mPreviewImgView, so rebinding the view does not cancel the old request. When the holder is recycled, the earlier load keeps running. Its completion callback then writes the stale bitmap into the image view, possibly after the new item's image is already set. The early return for an empty uri with no bitmap also leaves the old request alive.

I'll store the target in a field, mTarget. At the very start of bindData, before the early return, I'll call Glide.with(itemView).clear(mTarget) and reset the field to null, so every rebind path cancels the previous load. Then I'll assign the new target inline when calling into(). The data.bitmap path gets no target, so the field stays null there. Clearing a null target should be a no-op, but that is worth confirming. I'm not switching to into(mPreviewImgView) because the custom target's callback presumably does extra work. onLoadCleared stays empty, so clearing won't blank the view on its own. A test should rebind a holder mid-load and assert that the first load's bitmap never lands.